Several entity-list fragment tests each carry their own copy of the same helper: it waits for background work, walks the list adapter and collects the text of one view per row. The test suite wants that logic written once, shared by every list test, so the copies cannot drift apart.

Right now the names helper in CarsListFragmentTest calls settle(), then loops over list.adapter, inflates each row against list.listView, finds R.id.id_car_name_txt and collects its text. ReasonsFragmentTest and CompanyFragmentTest do the same thing with a different text id. Those two, and AddressesExpListFragmentTest, also each have a private ok(dialog) that clicks the positive button and settles. All of these extend EntityListTestCase, so the base class is the natural home. I'll add a protected rowTexts(ListAdapter, ListView, int) there, and an ok(DialogFragment) that covers every dialog type.

In this file, names collapses to a single call to rowTexts(list.adapter, list.listView, R.id.id_car_name_txt). The ArrayList import is then unused here and goes. The settle() call has to stay inside the shared helper, so the list still reflects finished background work before it is read. The existing assertions on names already check the result. Nothing new needs testing beyond the current tests passing unchanged.